The home grid's endless scrolling breaks easily. Once the second page arrives, the list stops asking for more, even when the server has further pages. If a page request fails, the error is silent, the progress dialog or load-more spinner can stay up, and the list never retries. The page number can also skip ahead after a failed or unsent request, and a recreated view carries on from an old page instead of the first. Scrolling should keep loading until the server returns an empty page. Failures should tell the user and let the same page be retried.

In HomeFragment, setAdapter clears videoItems but leaves pageNo alone, so a recreated view asks for whatever page was last reached. The load-more listener bumps HomeFragment.this.pageNo before calling fetchVideos. Because of that, a request that never goes out (no network, only the internet toast) or that fails still consumes the page number, and the next bottom hit skips a page. In the load-more success branch, videoAdapter.setNoMoreData() runs on every page. So after page 2 arrives the adapter refuses further loads, whatever the server has left. On the failure side, onFailure only logs. When Success is false, only the Msg is logged. The JSON catch only logs too. In every one of these cases the first page's progressDialog is never hidden and the adapter's loading flag is never cleared, so the grid stays stuck.

The cleaner model is that pageNo means "the last page actually received". The listener asks for pageNo + 1, and the load-more success branch assigns HomeFragment.this.pageNo = pageNo (the method parameter) once the page has arrived. A failed or unsent request then leaves pageNo where it was, and retrying naturally asks for the same page. setAdapter resets pageNo to 1 alongside clearing the list, so a fresh view starts at the top. I could instead decrement pageNo on each failure path. But that spreads compensation over several branches and is easy to get wrong, while advancing only on arrival has one place to reason about.

For the end of data, setNoMoreData should depend on the page's content. I call it only when jsonArray.length() is 0. An empty page is the clearest "nothing more" signal the response gives. Before that I still call notifyDataSetChanged and setLoaded as before.

Every way a request can end without a page needs the same cleanup. For a first-page request, the dialog has to be hidden. For a load-more request, setLoaded has to be called so the next bottom hit can ask again. I put that in one small helper, endFailedRequest(isLoadMore), and call it from onFailure, from the Success-false branch and from the exception catch. onFailure runs on the network thread. So I take getActivity() once into a local, post a runOnUiThread with a "something went wrong" toast plus the cleanup, and wrap it in a try. If the fragment is already detached, getActivity() is probably null, and the attempt only logs instead of crashing. The Success-false branch already runs inside runOnUiThread, so the cleanup goes first there, ahead of the Msg logging.

CategoryListActivity has the same pattern: pageNo++ before the fetch and an unconditional setNoMoreData. It needs the matching edit, so that pageNo becomes the received page, the listener fetches pageNo + 1, and setNoMoreData runs only on an empty page. Otherwise the two screens behave differently. The comments around these branches in both files need updating so they describe the new meaning of pageNo.

A test should scroll the home grid to the bottom repeatedly and check that a third page loads after the second. That test would fail today because of setNoMoreData. It should also check that an empty page stops further requests. It should make a load-more request fail, check that the toast appears and that the next bottom hit requests the same page number rather than one beyond it. It should also cover a failed first page hiding the dialog. Finally, recreating the view should request page 1 again. Extracting the scroll-to-bottom steps into a helper in the test will keep the repeated scrolls short.